The adapter code uses vague, placeholder-style local and parameter names such as `viewById`, `p` and `i`. These hide what each value holds. The names should describe their role, like the sex badge group view, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In the foot list adapter's bind logic, the view looked up by `R.id.ll_sex_group` is held in a local called `viewById`. That name only says how the view was fetched, not what it is. The code sets its background from `CommonIconUtil.getSexBgDrawable(userinfo.getSex())` right after `R.id.sex` gets the icon from `getSexDrawable(sex)`. Renaming the local to `sexGroup` makes the comment about the icon and the group background line up with the code. This is a rename of a single local, so no other code refers to it and nothing else in this file has to change.

The same cleanup runs through the other adapters and view holders. Page-number parameters named `p` become `page`, and the theme-color parameter `i` becomes `themeColor`. Parameter names in Java overrides don't affect dispatch, so the interfaces are unaffected. I'm not adding a test, since runtime behaviour is identical. A compile check, plus a quick look that the sex badge and its background still render, is enough.